The tests for opening a shared song link and opening a playlist (.vpl) file deliver the intent straight to the already-running activity. That skips whether Android would route such a link or file to the app at all. Both tests should also confirm that the system resolves each intent to the app's launcher activity. A broken manifest intent filter should then fail the tests.

In the shared-link test, the link is pulled from the share text and wrapped in an ACTION_VIEW intent. In the playlist test, an ACTION_VIEW intent is built for a cache file holding track states. Each intent is handed to the running aWiFi activity through controller.newIntent. The tests check what happens after delivery. They never check that a real ACTION_VIEW for these URIs would reach aWiFi. A missing or wrong intent filter in the manifest would leave both tests passing while the feature is dead on a device.

I'll ask the package manager to resolveActivity on the same intent and assert that the resolved activityInfo.name equals aWiFi's class name. I keep it to an equality check on the name rather than a separate manifest test, so each test pins routing for the exact URI it uses: an https link and a file URI. For the playlist test, the intent needs to live in a local so the same object is resolved and then delivered. A null resolution would probably throw rather than fail cleanly. Either outcome still signals a broken filter. No production code changes here.